When the reward confirmation dialog is open and the activity is recreated, for example on rotation or a configuration change, the restored dialog loses its type image, title and reward amount. It should come back showing exactly what it showed before.

Right now the companion `show` creates a `RewardConfirmDialog` and sets `types`, `title` and `rewardAmount` as plain fields before showing it. The existing comment relies on those fields being in place by `onViewCreated`. That only holds on first launch. On recreation the fragment manager builds a fresh instance through the no-arg constructor, so the fields fall back to their defaults and the view is bound with the wrong image, title and amount.

I could move to an arguments bundle, but `show` and the field-based setup are what the rest of the dialog expects. The smaller fix is to write the three values out in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before `onCreateView` and `onViewCreated`, so binding sees the restored values. `title` goes through getString/putString, so a null title survives as null. I'll update the comment in `show` to say saved state now keeps the values. The test should show the dialog with types 2, a title and an amount of 50, then recreate the activity. It then checks the image resource, the title text and "+50" on the recreated dialog.